Column measure policies are typed wrongly across the UI layer. Column-building code stores them as the unrelated `AlignmentBoxKt` type, and the sticker panel imports a project-local `Arrangement` in place of the Compose foundation one. We want the variables typed as Compose measure policies and the standard Arrangement used, so the layout code type-checks against the real Compose API.

Today `StickerPanelContent` builds its full-width, 360-high column. It gets the policy from `ColumnPolicies.measurePolicy(AlignmentHolder.spacedBy(10), Alignment.D, composer, 6)` and assigns it to an `AlignmentBoxKt` local. It then reads the key hash, composition locals and materialized modifier. The declared type doesn't match what a column measure policy is. The same mismatch repeats wherever `ConstraintsCache.rememberConstraints`, `columnPolicy` or `policy` results are stored. So I'm retyping each of these locals as `androidx.compose.ui.layout.MeasurePolicy`, fully qualified so nothing clashes with the app's own imports. I'm also swapping the `app.ui.layout.Arrangement` import for `androidx.compose.foundation.layout.Arrangement`.

I'm not touching the call arguments, spacing values or node emission. The change is about types only. I still need to check that the factory methods in `ColumnPolicies` and `ConstraintsCache` really return a `MeasurePolicy`, and that every use of `Arrangement` in this file fits the foundation API. The `AlignmentBoxKt` import may become unused here. For testing, the main thing is that the project compiles, and the sticker panel column should still lay out its children 10 apart at height 360.